The activities are full of redundant casts: results of findViewById cast to their field types, and null arguments cast to ViewGroup or View when calling view factory and dialog methods. These trigger IDE and lint warnings and add noise. Clean them up across the activities, including BrowseFrameActivity, without changing behaviour. Imports that are only there for those casts should go too.

In BrowseFrameActivity the browse frame view is built with getBrowseFrameView((ViewGroup) null, ...), the watch-ad dialog is opened with openDialog((View) null), and layAds is assigned from a cast findViewById. findViewById is generic on the SDK level and support base class we probably compile against, so it infers RelativeLayout from the field's type. A null cast only matters if it picks between overloads. I still need to confirm that getBrowseFrameView and openDialog each have a single signature where a bare null fits. If either were overloaded, removing the cast would give an ambiguity error or bind to a different method. That is why I'm dropping the casts rather than adding @SuppressWarnings.

With the casts gone, View and ViewGroup are probably unused here, so I remove both imports. The compiler will catch any other use I missed. The same cleanup applies to the other activities that use the same patterns: FrameEditingActivity, MyWorkActivity, ChooseActivity, QuotesActivity, HomeActivity, ShareActivity and WebViewAc. In each one I drop an import only if nothing else in that file uses it. Behaviour should not change at all, so the check is that the project compiles without ambiguity errors and that these screens still inflate and show the ad dialog as before.